The downloaded-audio presenter no longer builds against the updated filter API: the way filters are created and read has changed. It should compile again and keep building the filter list once and treating position 0 as "no selection".

Right now `MyDownloadedAudioPresenter` builds its filters through `FilterFactory.presets.createFilters(context, categories)` and checks selection with `getSelectedItemPosition()`. The filter API has moved on. Filter creation with categories is now reached directly on `FilterFactory` as `createFiltersWithCategories`, and the selected position is probably exposed as a Kotlin property. Other code is being updated in the same sweep, for example `listen`/`refresh` becoming `execute`/`clearCache` and `setOrder` becoming a property assignment. So this is a call-site fix, not a behaviour change. I could keep a `presets` shim or an explicit getter, but that would keep two ways to do the same thing, so I'll call the new forms directly.

The logic around these calls stays as it is. Filters are only built while the list is empty. Later calls reuse the list and its selections and still pass it to `showFilters`. `hasNoSelectedFilters` keeps counting only positions greater than 0. A test should check that a second call keeps the existing list, and that positions [0, 0] report no selection while [0, 2] report one.